The connection method that every request path calls before sending is named like a yes/no status check. Callers actually invoke it to get the connection ready and ignore its result. The name should say that it opens the connection, so readers stop taking these calls for harmless checks.

Today `ConnectionContext.isConnected()` is called just before `createRequest` or `sendRequest` across many views, including three places here: the QT13 and IN07 workers and the task that may call it twice for a non-`CCommonActivity` context. The boolean result is always thrown away. In `DefaultClientConnector` the method is `synchronized`, reads `isOpen()`, and already logs under an "open:" prefix. It is probably meant to establish the connection, not just report on it. A name that reads like a getter hides that side effect and makes the double call look pointless. I'll rename it to `open()`. I won't add a separate method next to it, because that would leave two names for one step and no caller needs a pure query from it.

The rename must reach the interface, `DefaultClientConnector`, and every caller. Any other `ConnectionContext` implementations still need a look. The compiler will flag any call site I miss. `isAuthorized()` keeps its name for now. Behaviour must not change: the double call stays as it is, and the return value and locking stay the same. A test should check that `open()` on an idle connector returns the same value that `isConnected()` returned, and that a request sent right after it still succeeds.